The level setup code builds every enemy from bare integers for its movement type and starting direction, such as `new Enemy(450, 525, 5, 3)`. Nobody can tell what a level does without cross-referencing the Enemy and Directions definitions, and it is easy to swap or mistype a value when adding or tweaking a level. The enemy definitions across all the levels should state their movement pattern and starting direction by name, so the layouts read clearly and are harder to get wrong. Every level must behave exactly as it does now.

The level-building switch in Game constructs each enemy with four integers: x, y, a movement mode and a starting direction. The last two are raw numbers. Modes 1 through 6 and directions 1 through 4 appear throughout, from the early levels up to the case that mixes circular movers with vertical and horizontal patrols. Reading a line like `new Enemy(325, 300, 3, 1)` tells me nothing unless I already know the encoding. That makes levels hard to review and invites silent mistakes, such as a horizontal mover given an up or down direction.

Enemy and Directions probably already expose named values for these, and this cleanup should touch only this file. So I want to use those names rather than invent new ones here. From how the numbers pair up, the mapping appears to be: mode 1 is MOVE_VERTICALLY, 2 is MOVE_HORIZONTALLY, 3 is MOVE_VERTICALLY_FAST, 4 is MOVE_HORIZONTALLY_FAST, 5 is MOVE_CW and 6 is MOVE_CCW. For directions, 1 is DOWN, 2 is LEFT, 3 is RIGHT and 4 is UP. The pairings are consistent with that reading. Vertical modes only ever take 1 or 4, horizontal modes only 2 or 3, the clockwise mover always starts with 3 and the counter-clockwise one with 2. Still, the numeric values of Enemy.MOVE_* and Directions.* need a look before I commit. If DOWN were actually 4, every vertical enemy would start the other way and desynchronise its lane.

I considered a few alternatives. One is adding overloaded constructors or factory helpers, such as a vertical-enemy helper. Another is moving level data into a file. Both go well beyond a readability fix and would mean changing Enemy or the loader. Turning the modes into an enum would also change Enemy's signature and its internal switch. Substituting the existing constants keeps the constructor untouched and the values identical at compile time, since they are presumably static final ints. That means zero behavioural risk once the mapping is confirmed.

The edge cases are the less common modes. The fast variants appear only in the later levels, and the circular movers appear in a handful of places. Each needs its starting direction to match what the circular logic expects: RIGHT for clockwise and LEFT for counter-clockwise in every current use. I keep those exact pairings rather than "normalising" anything. The alternating UP and DOWN columns in the case with five vertical enemies at y 500 are deliberate staggering, so each keeps its own direction. I also keep the line order within each case in case anything depends on list order, such as draw order or collision iteration.

Nothing else should need to change. Positions, wall and floor layouts and the break structure stay as they are. It is worth a quick search for any other `new Enemy(` call with raw integers elsewhere in the project, so the convention is applied uniformly. I also need to confirm that Directions is imported or reachable from Game, since it has to resolve by its simple name.

For verification, the meaningful check is that each level produces identical enemies before and after. That means the same count, positions, movement mode value and direction value per case. A test that loads each level and snapshots the enemies list as tuples of coordinates, mode and direction would pin this down. The snapshot would be compared against the literal numbers currently in use. A smaller test could assert the constant values themselves, so a future renumbering of Enemy or Directions is caught rather than quietly altering every level.